The payment screens and the new fund transfer and location screens lean on the shared base activity for several things it does not offer yet. It cannot register the device with the backend again after its key has been dropped, so the payment retry that calls registerDevice has nothing to call. It cannot ask the user for a payment mandate when the bank answers "998". It also has no way to open the home screen with the result that led there, or to open the linked bank accounts. These need to work from one common place for every screen.

Right now the base activity ends with its existing dialog helpers and offers none of these flows. In the payment screen, the retry path now drops the key with deleteKey and then calls registerDevice with a DeviceRegisterCallback, at most while retryCount is 3 or less. It expects the base class to provide that method. The other new screens extend or hold an ActCommon too, so they also expect the mandate request and the two navigation helpers there. Putting them in the base class gives every screen one copy, not a private copy in each activity.

For registration, I take the stored device id from Settings. If there is none, I derive it with MyDevice.hash from the id seed and save it, so later calls reuse the same id. I show progress and call generateKey with that id. It creates a key pair only when one is missing, which is the case right after deleteKey, and keeps an existing one. If getEncodedPublicKey still returns null, I stop and show the server error, with no request sent. Otherwise I build a RegisterDevice body from the id, the push token (or an empty string), the public key, the model, the hardware id, the SDK level, a short brand/model/SDK description and "Android". I PUT it to the customer's devices path under getEnBaseUrl with the access token. Any 2xx marks the device registered and fires onRegistered. Any other status shows the error and does not call the callback. That matches how the caller waits, but it is worth keeping in mind.

The mandate flow starts with a confirm dialog. Cancel dismisses it and reports false. OK dismisses it and posts an LcChallengeRequest to the payment_challenges path under the customer and device id, using the token the caller passes in. I parse the reply as IpayResponseArray only on status 200. A parse failure, a null object or any code other than "000" goes to one failure helper. That helper hides progress, shows the error and reports false, so every failure ends the same way. Each challenge becomes an LcSaveMandateRequestEntity holding the reference id, the code from getSolrolixCode (the name is unclear to me), the challenge as passed through the security encrypt call, and the device id. All of them go to save_mandate in one request. Only a "000" there reports true.

Some edges still need a look. An empty challenge list would send an empty mandate list. The per-element parse sits outside the try block. I also don't know what encrypt returns on failure.

I use fully qualified class names in these methods instead of new imports, probably to avoid name clashes in this already long file. openHomeWithRequest starts HOME_SCREEN with a "request_code" extra, for example 1084 after an insurance payment, clears the task and finishes. openAssociatedBankAccounts simply starts that screen. The utility helper's renamed getSchedule and the switch to deleteKey go with this in other files.

A test should check the following. A stored device id is reused without hashing. A null public key sends no request. A 2xx reply sets the registered flag and fires the callback once. Cancel and each failure step give false exactly once. A "000" save gives true. The home intent carries the request code.